The unbind() method in the PrizeCardView binding class, like the one in the UserTermsActivity binding, is indented with two spaces. The code just above it in the same class uses four. The files should read consistently with the project's four-space style, so that reviews and future diffs are not cluttered by whitespace noise. Behaviour must not change.

Right now unbind() in PrizeCardView_ViewBinding uses two-space indentation. The constructor code that closes just before it uses four. The method's logic is fine. It throws IllegalStateException with "Bindings already cleared." if target is null. Otherwise it nulls the bound fields (mainView, descriptionTextView, titleTextView, emptyTextView, disenchantLayout, progressBar, disenchantButton, imageView). It then clears the click listeners on disenchantView, closeView and tryAgainView, nulls those references, and finally nulls this.target. The only problem is the mixed indentation within one class. UserTermsActivity_ViewBinding has the same mismatch in its unbind(), so I am fixing both together.

I am only re-indenting to four spaces. I am not reordering or touching any statement, so the null check, the order of clearing, and the messages all stay exactly as they are. A test cannot really pin down whitespace. At most I would check that the project still compiles and that calling unbind twice still throws. Other binding classes probably have the same two-space pattern and are worth a look, but I am not assuming they do.